Some method names in our time-period and "effective value" helpers are misspelled. The period check is named "Vaild" and the shared base helper for the Effective UDFs is named "effictive". The names read badly and are hard to search for. They should be spelled correctly everywhere they are declared and called, and the behaviour should stay exactly the same.

In PeriodTimeStampBase, a private validation method with the misspelled name checkPeriodTimeVaild guards both timestamp overloads. The one anchored at the current time converts the period's seconds to milliseconds. The one anchored at timeValue uses only the unit. Before any arithmetic, the check throws IllegalStateException, for example on a null period. The method is private, so renaming it only touches its declaration and the two call sites in this class. Its signature, its throws clause and its checks stay as they are. I am fixing only the spelling and leaving the logic alone.

The same kind of typo sits in EffectiveBase.effictiveBase. That method is public static, so I rename it together with its callers in Effective2Method and Effective3Method. I also need to search the project for any other caller or reflective reference to either old name, because it would no longer compile or resolve. The existing tests should pass unchanged. The useful assertions are that a null period still throws IllegalStateException through both overloads and that the Effective UDFs return the same values as before.